The printer and paper settings screens are hard to read and easy to break because of sloppy names. The key for passing the paper list between the paper manager and the paper edit screen is misspelled, fields carry meaningless "1" or "11" suffixes, and a few locals, parameters, a constant and methods named setIntent are misspelled or misleading. Please clean these names up in the edit-paper screen and the screens that share its keys, without changing behaviour. The strings exchanged between screens must keep their current values so that data still flows correctly.

Today the edit-paper activity reads five extras in init(), among them the paper being edited under "PaperListProp", the printer under "PrinterListProp", and the full paper list under a constant called PAPER_INTENT_KET whose value is "paperListProp_List". It stores the printer and the list in printerListProp1 and paperListPropList1. The suffix means nothing, because the class has no other printerListProp or paperListPropList field. The constant's name is a typo of "KEY". All later logic reads these two fields: the height/width check, isNameRepeat, clearing the other defaults, the clickPosition write-back in edit mode, and the startIntent() path that saves the list into the stored SNBCPrinter and returns to PaperManagerActivity.

Nothing is functionally wrong. The cost is readability, and the misspelled key matters most because it is shared across two activities. PaperManagerActivity declares the same misspelled constant with the same string value, so both sides have to be renamed together. Only the identifier changes. The value "paperListProp_List" stays exactly as it is, so extras written by one screen are still found by the other, and anything else that reads that string keeps working.

One trap is the return intent. startIntent() puts the printer under the literal "PrinterListProp1", and PaperManagerActivity reads it back with PRINTER_LIST_PROP+"1". That "1" is part of the protocol, not a stray suffix, so I rename the field and leave that literal alone. Otherwise the manager screen would lose the printer when it comes back from editing. The log lines in startIntent() that print the field names can follow the new names, since they are only diagnostic text.

I also check shadowing. In the branch that moves the default flag to another entry, a local PaperListProp paperListProp already hides the field of the same name. The renamed list field, paperListPropList, differs from it, so no new collision appears. init() has no local that would clash with printerListProp either. The field names stay distinct enough that each reference resolves to the same object as before.

The sibling screens get the same treatment. PaperManagerActivity gets the key constant and the misspelled cancel constant, whose value "cancel" is unchanged. SetPrinterActivity gets a local list renamed to describe saved printers, an accepted-characters string, and a paper-editable parameter. DriverInfoActivity gets its "11" field. The no-argument setIntent() methods in SetPrinterActivity and DriverInfoActivity are renamed to say what they do, savePrinter and saveChanges, so they no longer read like overloads of Activity.setIntent(Intent). Every call site of those methods needs updating, and the rest of the project still needs a look for other users of the old names.

A test should pin down behaviour, not names. It should open the edit screen from the paper manager with a list and a click position, save, and check that the manager receives the updated list under "paperListProp_List" and the printer under "PrinterListProp1". Adding a paper with a duplicate name should still be rejected, and editing a paper may keep its own name. Turning the default switch on should still leave exactly one default entry.